The menu's sub-menu area in the first layout branch runs past the bottom of the screen, so scrolled option lists extend into a region that cannot be seen or touched. The option-label scaling also checks against a misnamed width, so the code probably does not build. Both need fixing so option lists fit on screen.

In the first layout branch, m_subMenuArea starts at m_menuBoxImage.getY() + MENU_Y_OFFSET, but its height is the screen height minus getY() plus MENU_Y_OFFSET minus 2. The bottom edge therefore sits about twice MENU_Y_OFFSET below the screen edge. The offset that moves the top down has to be taken off the height as well. That leaves a 2-pixel margin at the bottom. The else branch starts at the same top and probably needs the same check.

In the option-building code, the scale check compares maxStringWidth against optionWidth. The width computed nearby is probably named optionwidth, so optionWidth either fails to resolve or points at some other value. I am renaming it to the local name rather than renaming the local, so that its other uses stay the same. A test should pin down two things: the sub-menu rectangle's bottom is at most the screen height, and long labels such as "Off" scale down to fit within the option width.